In the layout setup of EveManagerActivity, the two LinearLayout.LayoutParams locals have misleading names, backgroundParams and backgroundParams1. Neither is used for a background. One sizes the SIM tab strip and the other sizes the scrolling screen that holds the two CRBT manager views. Anyone reading or changing the layout has to trace each variable to learn what it sizes. The names should say what each one is for. Behaviour and appearance must stay exactly as they are.

In the layout method, the code builds a MATCH_PARENT by WRAP_CONTENT params object called backgroundParams and gives it to the EveTabView. That view gets the "sim0" and "sim1" tabs and a SimTabListener. A second params object, MATCH_PARENT in both directions and called backgroundParams1, goes to the EveScrollScreen. That screen holds primaryManagerView and secondaryManagerView. Both views are then added to the container, which becomes the content view. Neither object has anything to do with a background, and the "1" suffix only makes it easier to mix the two up, for example passing the wrap-content params to the screen.

I'll rename them tabParams and screenParams, after the views they size. I'm keeping two separate objects rather than sharing one, because they need different heights. I also won't inline them into the setLayoutParams calls, since the change should stay small and plainly mechanical. Both names are locals inside this method, so the constructor calls, the dimensions and the order in which views are added stay exactly the same. Nothing outside the method should need to change, though I'll search the file for any other use of the old names before finishing. There is no behaviour to test. A build and a quick look at the screen, with the tabs at content height and the scroll screen filling the rest, are enough to confirm nothing shifted.